The achievement unlock handler in the Android activity picks which Play Games achievement to unlock by switching on bare integers 0 through 27. Those integers have to stay in step with the achievement numbering used by the shared game code, and the only safeguard is a comment saying the numbering must match. Nothing in the code ties a number to its meaning, so a reordered or inserted achievement in the game logic can quietly unlock the wrong one. I want each case to name the achievement it handles, with every achievement still unlocking exactly the same Play Games entry as today.

The handler takes an integer id and switches on it. Each case from 0 to 27 calls Games.Achievements.unlock with getApiClient() and a string resource such as R.string.achievement_slam or R.string.achievement_drifter_appreciation_society, then breaks. A comment above the switch says the numbering must match these cases. That comment is the whole contract between the ids the game logic sends and what this code does with them, and the compiler cannot check it.

The problem is that the ids mean something only by position. To see that 13 is the epic slam combo or 21 the fire walker, a reader has to check the string resource in each case and then find where the game code emits that number. If the game side renumbers, the switch still compiles and unlocks the wrong achievement, and since achievement unlocks are permanent for players, that mistake cannot easily be undone.

The game logic probably already calls this with named values from the shared game class, so the plan is to use those same names as case labels: GameShared.ACH_SLAM, ACH_COMBO5 through ACH_COMBO25, ACH_COIN50 to ACH_COIN250, the score, powerup, slam combo, coin bonus and shield entries, and so on through ACH_VELOCISPIDER and ACH_COLIN. I still need to confirm that those constants exist and that every name I use matches one there. I prefer this over defining a second set of constants or an enum inside the activity, because a local copy would just move the drift into another place. Converting the id to an enum would also mean changing the method's signature and every caller. Naming the existing shared values keeps a single source of truth and leaves the method's interface unchanged.

Java puts limits on this. A case label must be a compile-time constant, so every GameShared.ACH_* I use has to be a static final int set by a constant expression. If any is computed at runtime, this will not compile. The values also have to be distinct, or the compiler reports duplicate case labels. That check is a useful side effect, because it catches the collisions that bare numbers would hide. The main thing to get right is mapping each name to the same resource the matching number uses now. For example, ACH_SCORE150K has to stay on achievement_enter_the_mattrix and ACH_DIEINAFIRE on achievement_fire_walker. I will check each constant's value against the number it replaces, which should be 0 through 27 in the current order. If a value differs, behaviour changes quietly.

Apart from the case labels, the method stays the same. The unlock calls, the resource names and the break statements are untouched. After this the numbering comment no longer carries the whole contract and could be reworded, though leaving it does no harm. I should also check whether the shared class has achievement ids with no case here, since those would still reach the switch and unlock nothing.

A useful test would call the handler with each GameShared.ACH_* constant and check which resource id gets passed to unlock. That means the unlock call needs to be replaceable with a fake. The test should confirm that each constant maps to the same resource its old number did and that no two constants share a value. That protects the mapping even if someone later renumbers the shared constants.